In FavoriteBRButton, the string resource class is imported under the alias `Dimens`. That name suggests dimension resources, and the file already aliases the real dimen class as `DimenRes`. The button's favorite/unfavorite labels read as if they came from dimensions. The alias should name string resources clearly, so the code is easier to read and mistakes are less likely.

The file aliases each resource class: `ColorRes`, `DimenRes`, `DrawableIds`, `StyleRes`. Only `R.string` breaks the pattern, imported as `Dimens`. In the `isFavorite` setter, `context.getString(Dimens.addedToFavorites)` and `context.getString(Dimens.addToFavorites)` therefore look like dimension lookups. Someone editing the file could easily mix up `Dimens` and `DimenRes`. Renaming the alias to `StringRes` matches the existing `ColorRes`/`DimenRes`/`StyleRes` naming, so I prefer it over dropping the alias and writing `R.string`.

This is a pure rename. The setter keeps the same branches, texts and icons. The only other uses of `Dimens` to update are the two `getString` calls in that setter. I should still search the rest of the file for any remaining `Dimens` reference, since any leftover would fail to compile. There is no behavior to test beyond a successful build. Any existing check that the button shows the added and add-to-favorites labels should keep passing unchanged.